The layout-to-binding mapper exposes its lookups under the cryptic names `b` and `c`, and they take no binding component. Callers and tests can't tell what they do, and the signatures don't match the standard data-binding mapper contract. Give them clear, contract-matching entry points.

Right now `DataBinderMapperImpl` overrides two methods named `b(View, int)` and `c(View[], int)`. Each looks the layout id up in `layoutIds`. An unknown id yields 0 and skips the tag check. `c` returns null early on an empty array. The names are unclear, and the missing `DataBindingComponent` parameter means these don't line up with the usual `getDataBinder` overloads. I'll rename both to `getDataBinder`, adding a `DataBindingComponent` first parameter, and overload on `View` versus `View[]`. The binding component simply isn't used in the bodies, so behaviour stays as it is. The comments in the mapper that mention `b` need updating too, and the base class and any other callers probably need checking.

In the test, the calls become `getDataBinder(null, view, id)`. Passing null for the component is fine since it's ignored. The test should still pin down two things. First, a root inflated from `fragment_how_to_use` but requested as `fragment_feed_back` throws an IllegalArgumentException with the exact "tag is invalid" message. Second, the matching layout returns a non-null binding.